Opening the toolbar colour picker swaps the toolbar button's own colour icon for the pressed swatch graphic. Picking a palette swatch afterwards can then turn that button into a plain swatch. The toolbar button should always keep its colour icon. The previously selected swatch should be shown unmarked, and tapping it should bring its colour back.

The handler that runs when the colour button opens its picker treats the clicked view like a palette swatch. It casts view to ImageButton and gives it the paint_pressed drawable, gives the old currPaint the plain paint drawable, then stores view as currPaint. When view is colorBtn, the toolbar button loses its icon. currPaint also now points at colorBtn, so the next unmark step would probably paint the toolbar button with the swatch drawable too.

I'll stop setting the pressed drawable on view in this block. I'll still reset the old currPaint to paint, but only when it isn't colorBtn, and then assign currPaint as before. Marking a swatch as pressed should stay with the palette's own click path. That path still needs a look to confirm it resets the previous swatch. The test opens and dismisses the picker, then checks the toolbar drawable is still R.drawable.color and swatch 0 is back to paint. It then taps swatch 0 and checks that a stroke draws BLACK, the swatch shows paint_pressed, and the toolbar icon is still unchanged.